In the slide menu's profile-image branch (used when no image name is set and the user is logged in for the event), the local holding the default profile drawable is named `dar`, which says nothing about its purpose. It should have a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

In `ADDSlideMenu`, when `imageName` is null or empty and `isLoggedInForEvent` equals 1, the code looks up the resource id for "profile.png" through `ADDUtil.getResource`. It loads that drawable into a local named `dar`, applies layout params with left and right margins from `getPxlFromDpi(20)`, sets the drawable on `imageView`, and sets a white border of width 7.0F. The name `dar` is unclear, and nothing nearby explains it, so a reader has to trace its use to see that it is just the profile placeholder drawable.

I'll rename it to `drawable`, which matches its type and role, and update its one use in `setImageDrawable`. The variable is local to this branch, so nothing else in the file or project depends on the name. Resource lookup, margins and border all stay the same. I see no new edge cases, and no test needs to change, because the behaviour is unchanged.